The data binding classes check and notify variables with hard-coded integer ids, such as 9 for feed. These numbers break silently if the generated id assignments shift when variables are added or renamed. Each binding should refer to its variable by the project's generated symbolic id instead. That keeps binding and notification consistent.

Right now ActivityVerFeedBindingImpl compares variableId against the literal 9 in setVariable and passes the same 9 to notifyPropertyChanged in setFeed. The comment beside it even warns that the id must equal what setFeed notifies. The numbers are assigned centrally, so any new or renamed binding variable can renumber them. This class would then accept the wrong variable, and a mismatched type would throw ClassCastException. Or it would return false for the real one. The fix is to use BR.feed, the generated constant, in both places. That way the check and the notification come from one source and cannot drift apart.

This needs an import of com.cytetec.bga.BR. I am doing the same sweep across the other bindings: game, chat, user, country, mixer and screenshot.

The existing comment that names 9 will then be stale. It probably should be reworded to reference feed instead.

A test should show two things. setVariable with BR.feed calls setFeed and returns true, and an unrelated id returns false. setFeed should also notify observers with BR.feed.